The international city search click handler is hard to read. Its parameter is named `arg0` and its intent is named `_intent`, and it builds the lookup string with a pointless `"" +` prefix. It should read like the other city-picker listeners, with descriptive names, and behave exactly as it does now.

Right now `onClick(View arg0)` builds an `InternationalDao` and looks up the city with `findByCityName("" + controller.cityInput.getText().toString())`. On a hit it fills an `Intent` named `_intent` with cityName, cityCode and id, calls `setResult(Activity.RESULT_OK, ...)` and finishes. Otherwise it shows the not-found toast. The empty-string concatenation does nothing because `toString()` already returns a String, so I can drop it without changing what is passed to the DAO.

I'm renaming `arg0` to `view` and `_intent` to `intent`. That matches the names I'm giving the sibling listeners and what `CityDomesticSearchClickListener` already uses. The extras keys and the result flow stay the same, so callers reading "cityName", "cityCode" and "id" aren't affected. The other city listeners get the same cleanup at the same time. There's no behavioral edge case to test. A check that a known city returns RESULT_OK with the same extras, and that an unknown city shows the toast, is enough to confirm nothing moved.